The debug "egg shell" screen in EggShellActivity looks up its back button and its environment, account and payment toggles as platform types. A missing view only fails later, at some unrelated use. Each lookup should fail right away with a clear null error.

Right now initView calls findViewById for tv_back, cb_test_env, cb_account_test_model, cb_account_cn and cb_payment_sandbox. The results are Kotlin platform types, and they are used without any check. If a layout id is missing or renamed, the null goes on quietly until a listener or state call fails. That failure lands away from the real cause and hides which view is absent. I want each lookup to assert non-null with !! at the place it is read. Then the type is clearly non-null, and the crash points at the exact line. That matches the generated view bindings in this change, which throw at once when a required view is missing.

I could move this screen to a binding class too, but that is a larger change to the activity's setup. Asserting the lookups in place is smaller. The behaviour stays the same when all views exist. Any existing test needs no change. A quick launch of the activity is enough to check that all five ids resolve and no assertion fires.